The mention list's row binding no longer compiles: the Comment model it reads now exposes userName, text, createdAt and profileImageUrl instead of title, content, time and iconUrl. Mention rows should show the commenter's name, the comment text with @mentions highlighted, the formatted creation time and the commenter's avatar, using the comment data as StatusParser now delivers it.

MentionViewHolder.bind casts the item to Comment. It puts c.title in the title view and c.content in the body. When the content contains "@", it builds a SpannableString and highlights mentions of up to 20 characters with the existing regex. It then formats c.time for the date and loads c.iconUrl into the avatar through ImageLoader. The Comment class as StatusParser fills it has id, text, createdAt, userId, profileImageUrl, userName and replyComment. None of the old field names exist on it any more.

The fix is to map each use onto its counterpart. The title becomes userName, since the commenter's name is what heads a mention row. Content becomes text, both for the plain body and for the "@" check and span source. Time becomes createdAt, and iconUrl becomes profileImageUrl. The mention pattern and span logic stay as they are. The sibling holders move to createdAt, thumbnailPic and middlePic the same way. A null text would now throw on contains, as content could before, so it is probably worth a check of what the parser guarantees. A test should bind a Comment whose text holds an @mention and check the name, body, date and avatar URL.